The Robolectric screen tests each carry their own private copies of the same plumbing: idling the main looper, clicking a view and idling, fetching the latest alert dialog, pressing one of its buttons, reading its message, reading a TextView's text, starting MainMenu, and building the first-run database. The copies are starting to drift, and each test class is padded with boilerplate. I want the shared steps to live in one place so every screen test reads the same way. Each test should also sit with the screen it covers: the Lite upgrade icon check belongs with the main menu tests.

SideScreensTest builds MainMenu with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. It also defines its own idle, click, latestDialog, press(dialog, which) and message(dialog). It reads TextViews and Buttons by casting findViewById results and calling getText().toString() inline. GoMillionaireOnePlayerTest and TriviaFunGameTest each keep near-identical copies of idle, text and ANSWERS. GoMillionaireOnePlayerTest also inlines the whole first-run database setup. There is no single reason for the duplication; each class grew its own helpers. Now that a shared Screens holder exists with firstRun, ANSWERS, PRIZES and the looper and dialog helpers, every class should statically import it and drop its private versions.

For this class I add the static import of Screens.* and replace the @Before body with menu = mainMenu(). I expect mainMenu() to build MainMenu and idle, as the old two lines did, but I still need to confirm that it idles. click(activity, id) and idle() keep their names and shapes, so those calls stay as they are. The dialog helpers change shape. dialog() returns the latest AlertDialog. message() and press(which) act on that latest dialog without taking it as an argument. So the local variables that only held a dialog so it could be pressed (from, noName, confirm) go away.

I keep a dialog() reference only where identity matters. The reset test relies on it: after two taps on Button02 no new dialog appears, which it checks by comparing against the dialog captured before. The third tap brings up the confirmation. That test still captures none and ask, and compares later dialog() results with them. The implicit "latest dialog" form is correct only when each press directly follows the click that showed the dialog, and that holds at every call site. The gallery-cancel case still calls dialog().cancel() followed by idle(), because a cancel is not a button press.

The inline TextView and Button reads become text(activity, id) for Help, Shop, Feedback, the Facebook challenge and the MySpace challenge. This relies on text() reading getText().toString() on a TextView. Since Button extends TextView, the Shop button label still reads correctly. Once the helpers and the FacebookWebView test move out, Looper, WebView, ActivityController and ShadowAlertDialog are no longer used here, so their imports go.

Two tests leave this class. liteUpgradeButtonOpensTheServersUpgradePage exercises a MainMenu button, Button11, so I update the class doc to point the Lite upgrade icon at MainMenuTest. It also drops "upgrade" and "FacebookWebView" from the list of screens covered. The facebookWebViewLoadsItsUrl test needs a home somewhere else, and I still need to check where it lands so coverage is not lost. fromMenu, start and savedSettings stay local because they depend on this class's menu field.

Nothing about what the tests assert should change. Every message text, every intent's component, action, data and query parameter, and the database checks after the reset dialog keep the same expected values. The real check is that each test still passes with the shared helpers. Above all, the "no new dialog after two taps" assertions must still compare against the captured dialog, not against whatever dialog() happens to return at that moment.